The start command lays out the launcher activity and saves target/screenshot.png at a fixed 720×1280 pixels, whatever screen the host actually configures. If the host runs at another density or size, such as the xxhdpi screen the other tests now rely on, the screenshot is cropped or misscaled and no longer shows what the app would show. The layout and the saved image should follow the host's actual screen.

Right now StartApp measures the decor view with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, and creates a bitmap of the same size before drawing into it. Those numbers only match one particular device. The project seems to be moving to a host-wide screen setup: HistoryStatisticTest drops its own xxhdpi qualifier and talks about "the host's xxhdpi screen", and NewsTest's drag now takes distances in dp scaled by density. Against that setup, a hard-coded 720×1280 layout gives a screenshot whose dp-based layout is squeezed or truncated. I'll read widthPixels and heightPixels from the activity's resources' DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap. I'm not choosing some other configured constant, because the display metrics already reflect whatever qualifiers the runner applies, so this stays correct if the host configuration changes later.

The printed text dump comes from the same laid-out root, so it now reflects the real screen size as well. The javadoc should say the screenshot is of the host's screen. I still need to check where the host's qualifiers are actually configured, probably a Robolectric properties file, so the metrics are meaningful. A useful check is that the saved PNG's dimensions equal the display metrics, and that it is not always 720×1280.